Several Robolectric test classes each carry an identical private helper that simulates a pull-to-refresh on a SwipeRefreshLayout. A few tests also read the adapter's private loading flag by reflection. I want the copied helper kept in one place and the loading checks done through a public method, so the tests are less brittle and easier to maintain.

Today KbTest, EvaluationTest, OrderDetailTest and OrderListTest each have their own private static pull(SwipeRefreshLayout). All four copies do the same thing. They set refreshing to true, read the private "mListener" field with ReflectionHelpers and call onRefresh, then settle(). Every test class already extends AppTest, and AppTest already holds shared helpers such as click and settle. So I move a single protected static pull into AppTest, along with the SwipeRefreshLayout and ReflectionHelpers imports. Then I delete each local copy. In KbTest, the ReflectionHelpers import has no other use, so it goes as well. The calls to pull stay the same.

In the other tests, the waits that read "mLoading" by reflection can cast the adapter to BaseQuickAdapter and call isLoading() instead. The failedPageAskedAgain helper in OrderListTest should also set the item view cache size to 0. That way, the last row that scrolls back into view gets bound again. The refresh assertions, such as isRefreshing being false afterwards, should keep passing without any change.